The statistics test should open the main screen the same way the other main-screen tests now do, with the app's permission state set up before the activity starts. That way its check of day figures, month figures and the calendar reload still runs and passes.

Right now `showsDayAndMonthFigures` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and then swaps a `StatisticsFragment` into `frg_container`. Nothing sets the application's permissions first. The main activity's startup probably depends on permission state now, which I still need to confirm in `MainActivity`. If so, the activity may not reach the state the fragment assertions expect. `ShieldJobTest` gets the same fix: it calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions("")` before building `MainActivity`.

I'll use the same Robolectric shadow call here rather than stubbing anything in the activity or view model. It keeps the main-screen tests consistent, and it leaves production code alone. That means importing `Shadows.shadowOf` and `RuntimeEnvironment`. The argument is an empty string, and it's unclear to me why that satisfies the check, so I should look at what permission the activity actually queries. The test itself must still show that day figures appear, the month tab shows the month's figures, and picking a month in the calendar reloads them.